The code uses a project-local `ViewModelFactory` type wherever it means the AndroidX view-model factory. Examples are the factory held by `UiCoordinator`, the `getDefaultViewModelProviderFactory()` overrides, and injected factory fields. This keeps the code out of line with the `ViewModelProvider.Factory` contract that AndroidX and Hilt expect. All of these places should use the standard AndroidX factory type instead, so they interoperate directly with the library and with Hilt's default factories.

`UiCoordinator` stores a factory in its untyped `handler` field through its constructor. When it resolves a view model by key, it casts `handler` to the local `ViewModelFactory` in two places. The first is the branch where the stored instance already matches `kClass`, which checks for `SavedStateFactory`. The second is the create branch, which calls `createForKClass` with a `MutableCreationExtras` carrying `VIEW_MODEL_KEY`. Callers elsewhere hand in results of `getDefaultViewModelProviderFactory()`. Those are moving to `ViewModelProvider.Factory`, so the local name has to go everywhere at once, or the casts and signatures will disagree.

Here I import `androidx.lifecycle.ViewModelProvider` and switch the constructor parameter and both casts to `ViewModelProvider.Factory`. I keep `handler` untyped and leave the cast pattern in place. Changing the field type would widen the edit without need. The lookup logic, the `SavedStateFactory` check and the try-based fallback to older factory methods stay as they are. One thing I still need to check is that `createForKClass` and the older methods it falls back to exist with the same shapes on `ViewModelProvider.Factory`. Otherwise this call will not compile. The same goes for `SavedStateFactory`: it must now implement the AndroidX interface, or the `instanceof` test will never match.

The same rename touches `ViewModelFactory2`, `ScreenViewModelFactory`, the injected field in `DeliveryOptionsPanel`, `ThunkDispatcher`, `ActivityViewModelSupplier`, and the activity and fragment overrides. Some of those overrides also move to Hilt's `DefaultViewModelFactories`. A test should build a `UiCoordinator` with a `ViewModelProvider.Factory` and check two paths. A missing key should create the model through the factory and store it under that key. An existing instance should be returned unchanged.